Building a profile request through the builder helper sends wrong data: phone, city, language and notification token appear to end up in the wrong fields of the request. The helper should pass each builder value to its matching slot, and it should live with the jobs code.

Right now `buildConfig` applies the block to a `ProfileRequest.ProfileRequestBuilder` and then calls the `ProfileRequest` constructor positionally. The order is firstName, patronymic, familyName, email, null, phone, null, cityId, gender, null, null, notificationToken, timezone, language. That order probably doesn't match the constructor. Phone and cityId sit after null slots, and notificationToken and language look swapped. I still need to check each position against the constructor's parameters. The fix is to pass phone and cityId right after email, then two nulls, then gender, two nulls, language, timezone, and notificationToken last. The comment about unused slots being dropped stays accurate. I'm moving the helper into its own file in `app.jobs`, which lets this file drop the `ProfileRequest` import. Every caller of `buildConfig` probably needs its import updated, and that needs a look.

With a purely positional call, adjacent fields of the same type can swap silently. A test should set every builder field to a distinct value and assert that each one lands in its matching `ProfileRequest` property. It should also check that the slots passed as null stay null even when the block sets them.